Product registration calls to Shoplinker are sent without the request file URL. The attribute product insert endpoint ends in an iteminfo_url= query parameter, and the util only appends the XML file URL when the endpoint contains xml_url. The call therefore reaches Shoplinker with an empty parameter. Both the POST and GET helpers should append the file URL for these endpoints and keep other endpoints, such as the order list, unchanged.

Today callShoplinkerApi and callShoplinkerApiByGet build requestUrl the same way. They append xmlUrl to apiUrl only when apiUrl contains "xml_url", and otherwise they use apiUrl as is. The product insert endpoint we call ends with "iteminfo_url=", so the check never matches and the file URL is dropped. Shoplinker then receives an empty iteminfo_url. The fix is to look for "iteminfo_url" instead, in both methods, because GET is documented to follow the same joining rule as POST. I'm replacing the marker rather than checking for both, which assumes no endpoint still relies on xml_url. The callers of these methods still need a look to confirm that. Endpoints without the marker, such as Order/orderlist.php, must still be called with no xmlUrl attached.

The existing test uses an orderlist URL and a "file:/tmp/a.xml" value, and it checks the response bodies and that no query string arrives. That never exercises the append path. I'll point it at a local server with an endpoint ending in "/Product/attribute_prod_insert.php?iteminfo_url=" and pass an http file URL. The server should record "iteminfo_url=" plus that URL for both POST and GET, and each call should return its own response body. Calls to "/Order/orderlist.php" should record a null query for both methods. Using an http URL matters because the joined string goes through URI.create, which throws if the result is not a valid URI.